Rendering a sheet with comments to page images can move the cell ranges those comments refer to, and nothing puts them back. Afterwards the workbook's comments point at the wrong cells. Rendering should leave every comment's range exactly as it was before.

Each item in CommentCollection has an area, a CellRange2 that may be null. The page renderer suspends sheet events and walks the comments while it lays out pages. It probably shifts those areas as part of that work. When it restores row and layout state afterwards, there is no matching step for the comment ranges. The renderer already calls notes.applyState() in the loop that suspends each sheet's events, with notes typed as CommentCollection, so the collection needs a saveState that captures the ranges and an applyState that writes them back.

I copy each range through CellRange2.create instead of holding the original reference. Rendering may change the object in place, and a shared reference would then "restore" the moved value. Null areas are kept as null. applyState does nothing if no state was saved. It stops at whichever is shorter, the saved array or the current items, and it clears the saved state, so a second call is harmless. A test should render a sheet whose comments have ranges, including a null one, and check that each area equals its original afterwards. It should also check that applyState without a prior saveState does not throw.